The on-device gRPC tests repeat the same plumbing. More than one test class collects the chunks of a file download into bytes on its own. Some also keep private helpers for client-streaming calls. All test classes should share one way to read a download's bytes, so new tests stay short and consistent.

OnDevice is the abstract base that the on-device tests extend. It already wraps a client-streaming call that sends the requests, calls out.onCompleted() and returns done.get() inside desktop. FileAndAppServiceTest still has its own await and replyTo helpers plus a private download(Iterator<GrpcFileData>). SmsMmsServiceTest gathers chunks inline with a ByteArrayOutputStream. Those are two copies of the same loop. I'll move the gathering into OnDevice as a protected static method that takes the chunk iterator and returns the joined bytes. I'm making it static, not a desktop-wrapping helper, because callers already run the blocking download inside desktop and only need the bytes.

Then FileAndAppServiceTest drops its private copy and its replyTo/await pair and builds upload requests for the shared streaming helper. SmsMmsServiceTest calls download directly. The unused imports go away, and OnDevice gains imports for Iterator and GrpcFileData. No behaviour should change. The existing byte assertions, such as assertArrayEquals(image, downloaded), should pass as before.